The property-change handling in VSphereInfo uses cryptic local names. The loop variable over ObjectUpdate entries is called `oa`, which hints at neither its type nor its role. The parameter of `updateStateToObject` reuses that name. The value read from "config.instanceUuid" sits in a throwaway `tmp`. Anyone debugging how leave events and property updates are processed has to keep re-deriving what these hold. The names should say what the values are, and behaviour should stay exactly as it is. This is part of a wider readability cleanup of poorly named locals.

Today the update loop walks `filterUpdate.getObjectSet()` with a variable named `oa`. From it the loop builds a `ManagedObjectReferenceWrapper`, logs its kind, and branches on `ObjectUpdateKind.leave`. On leave it calls `objectRemovedInternal(mor)`. It then falls back to `mor.toString()` unless the cached properties hold a non-null "config.instanceUuid", in which case it uses that value's string form. Every other kind goes to `updateStateToObject(oa, mor)`, which reads `getChangeSet()` and `getMissingSet()` from the same object. The problem is only the naming: `oa` doesn't match `ObjectUpdate`, and `tmp` hides that it is the instance UUID.

I'll rename `oa` to `objectUpdate` in both the loop and the `updateStateToObject` parameter. That way the name follows the one object as it passes from caller to callee. I'll rename `tmp` to `instanceUuid` to match the property key it comes from. I'm not touching control flow, the null checks, the `containsKey` guard, or the log messages. Reorganizing the leave branch, for example collapsing the containsKey/get/null chain, would be tempting, but it would mix a behavioural review into what should be a purely mechanical rename. I'll keep it out.

The edge cases need care only so nothing shifts. A missing map entry, a null props map, an absent key, or a null UUID value must all still leave `value` as `mor.toString()`. Since I only rename identifiers, those paths stay as they are. I have to make sure no stray `oa` reference survives in either method, or the code won't compile. That includes the `getMissingSet()` call near the end of `updateStateToObject`. `updateStateToObject` is private, so no outside callers are affected by the parameter rename.

The same cleanup is happening elsewhere, for instance `targetVm` becoming `endpointServerId` in the mail-with-logs task. So this fits a consistent pass rather than a one-off. For tests, nothing new is strictly required. The existing behaviour worth pinning is this: a leave update reports the cached instance UUID when present and the reference string otherwise. Enter and modify updates merge changed properties into the cache and drop missing ones. If a test for these paths already exists, it should pass unchanged.